Stored events can be cleared for a league, a sport or a ticket item, but they cannot be read back by league or by tournament. Screens that list a league's matches or show a tournament's outright have nothing to query. Add reads of the stored events by league and by tournament outright, so these screens can show what is in the database.

Right now GameIdQuery only deletes. Kinds 3, 5 and 8 pick a DELETE on event by leagueId, on event by sportId, or on ticket_item by eventId, run it through execute, and return Unit. Any other kind throws IllegalArgumentException. The DAO side is moving to connection lambdas for its reads, which is what the new range, list and featured event queries do. So this query has to answer the league read and the outright read too. I widen its return type to List<EventModel>. Kind 4 reads event by leagueId and kind 2 reads event by outrightId, both through readRows. The delete kinds keep their statements and return an empty list. I don't split this into a separate class, because callers already build GameIdQuery with an id and a kind. Keeping one type means those call sites don't change.

One edge case is the outright column. I bind id.toString() for it, so it is probably stored as text, and a numeric bind could silently match nothing. Tests should pin down several things. Kind 4 returns only that league's events. Kind 2 matches on the string outright id. The delete kinds still remove their rows and answer empty. An unknown kind still throws.